SwitchFunction's cursor case and MainActivity's tree-owner check still rely on the unclear a.a_2 helper. The goal is to stop depending on it so it can be dropped. The cursor case must still return the collected ids as a read-only list, and behaviour must not change.

In kind 3, SwitchFunction takes a k6.c_2 cursor and advances it with P(). It reads column 0 as a long, narrows it to an int and adds it to a b9.j_2 list. It then hands that list to a.a_2.e. That helper probably just wraps the list as a read-only list, but its name says nothing. In MainActivity, a.a_2.x(rootView) is probably the saved-state registry owner lookup. ViewTreeSavedStateRegistryOwner.get does that same lookup directly. Replacing both calls lets a.a_2 go.

For the list I plan to use java.util.Collections.unmodifiableList over ids. It gives a read-only view without copying. The view is only safe because nothing else keeps a reference to ids after the loop. I still need to check that b9.j_2 is a java.util.List and that callers never expect a mutable result. I also need to find any other callers of a.a_2 before deleting it. A test should check three things: ids come back in cursor order, an empty cursor gives an empty list, and trying to change the result throws UnsupportedOperationException.